In the full-screen video player, tapping the screen doesn't reliably show or hide the playback controls. The same tap should bring the controls up, together with their background, and a second tap should hide them. Also, a video that can't be opened currently gives the user no explanation. It should show an error dialog and clear the loading indicator.

Right now ESVideoView overrides onTouchEvent itself. On ACTION_DOWN it toggles the MediaController, but only when isInPlaybackState() is true and a controller is attached, and it always returns true. Because the view calls mediaController.show() directly, the player activity's own showController() is never used. Whatever else that method does is skipped, probably including making the controller background visible. The gate on playback state also means a tap during loading does nothing. Toggling inside a generic view class ties UI policy to the widget.

I'll remove the override and the MotionEvent import from ESVideoView. PopVideoPlayer will register a touch listener on the parent FullScrnVideoLayout that toggles through player.showController() and mediaController.hide(). I still need to check that the parent's setTouchListener actually receives the events. Separately, PopVideoPlayer gets an OnErrorListener that hides loadingView and shows a dialog. Tests should check that dispatching ACTION_DOWN to the parent shows the controller with a visible background, and that a second ACTION_DOWN hides it. They should also check that a file that throws on open shows the error dialog with loadingView set to GONE.